The print callbacks on PanelActions are named refresh() and onDismiss(), yet one fires when a print job completes and the other when it fails. Implementers such as the payment-confirmed dialog and the kitchen-print panel read misleadingly. That invites wiring a dialog dismissal or a UI refresh into the wrong hook. The callback names should say plainly "printed" and "print failed" across every implementer and caller.

PanelActions declares refresh() and onDismiss(), but the print senders use them only as outcome signals. OrderPrinter calls refresh() on FINISHED and onDismiss() on CANCELLED. ReceiptPrintContext calls onDismiss() when no device matches, when the vendor or product id is non-positive, and on a lost connection, and calls refresh() after a finished job or after it launches system print. In PaymentConfirmedDialog, onDismiss() actually shows the printer error and restores the options, and refresh() closes the dialog with dismissAllowingStateLoss. The names are backwards from what the methods do. I will rename them to onPrinted() and onPrintFailed() rather than add new methods beside the old ones. That keeps the interface at the same number of hooks and leaves nothing stale to call by mistake.

Because this is an interface rename, every implementer and caller has to move together: the dialog, the anonymous panel in TakeOrderPagerFragment, OrderPrinter, ReceiptPrintContext, PrintHandler, UpdateHandler, UsbPermissionReceiver, the interface Javadoc, and the test's stub panel. The compiler will catch any implementer or caller I miss. While I'm in the dialog, I'll drop the needless float casts before PriceFormatter.format, which probably accepts the values directly. That still needs a check. I'll also remove the stale "8 is GONE" note. ReceiptPrintTest should still assert that the failure path reaches onPrintFailed.